The sound list shows all 91 titles, but tapping a row does nothing: no sound plays. The repeat switch (btnSwitch) and the progress bar (songProgressBar) are on screen and also do nothing. Tapping a row should play that sound and stop any sound already playing. The bar should follow playback, and dragging it should jump within the sound. The switch should flip between its on and off images and make sounds loop. That choice should stay in force for the next sound played. Leaving the app should release the audio. Right now the app's main purpose does not work.

Today MainActivity sets up the binding, fills the list with an adapter that makes one row per SOUND_COUNT entry, and loads the ad. No click listener is set on the list, the switch, or the bar, so the screen is purely visual. The raw resources are probably named sound1 through sound91, matching the row titles. So a row's sound can be looked up as "sound" plus its one-based position with getIdentifier. That avoids a 91-entry id table that would have to be kept in step with SOUND_COUNT.

I'll use a single MediaPlayer field rather than SoundPool. SoundPool gives no playback position and no seeking, and the bar needs both. Before each new sound I stop and release the old player and set the field to null. That way two sounds never overlap and no native player leaks. onDestroy does the same teardown. The repeat choice lives in a boolean. Toggling it swaps the switch image between R.drawable.on and R.drawable.off and sets looping on the current player if there is one. Each new player reads the boolean, so the choice carries over to the next sound.

For the bar, I set its max to the player's duration and reset it to zero. A Handler runnable then copies getCurrentPosition into it about every 100 ms. The tricky part is ordering. The runnable reads the player unguarded, so I must remove its callbacks before releasing the player, or it could run against a null field. In the seek listener I act only when fromUser is true. Otherwise my own setProgress calls would loop back into seekTo. I also skip the seek when no player exists, so dragging the bar before any tap is harmless.

Tests under Robolectric should fake a two-second duration with ShadowMediaPlayer and record each created player. They should pin down several things. A tap starts the right resource, and the bar's max matches the duration. After idling, the bar matches the player position. A second tap puts the first player in the END state. With repeat on, playback continues past the end. With repeat off, the sound completes. Repeat carries over to the next sound. A user seek moves the player. Seeking with nothing playing does nothing.